The list items and the input field read their size through getWidth2(), getHeight2() and isVisible2(). These duplicate getWidth(), getHeight() and isVisible() and only make the base classes harder to follow. TripResultItem, StationItem, RouteItem2, LocationStatusBar and InputField should use the ordinary accessors everywhere: background fills, text widths, right-aligned positions and focus lines. Layout and rendering should stay exactly as they are now, for example a 240 px wide item still gets a 190 px text width.

TripResultItem calls getWidth2() and getHeight2() in paint() and in its layout step. Those calls fill the background, place the subtitle at half height, set titleY and compute textWidth. The sibling items and InputField use the same pair, and InputField also uses isVisible2(). It is unclear why the "2" variants exist next to getWidth()/getHeight()/isVisible(). I still need to check in ItemBase and Widget that each variant returns the same value as its plain counterpart. Only then can I call the swap behaviour-neutral rather than a layout change.

The direct fix is a mechanical rename at every call site to the standard accessor. Adding a wrapper or keeping both names would leave the same ambiguity. Whether the "2" methods can then be deleted depends on other callers in files I haven't opened. I'll search the project for any remaining uses before removing them from the base classes. All the affected classes must change together, otherwise the codebase mixes both styles. That covers the items, LocationStatusBar, InputField and whatever else references the variants.

The order of calls matters in the layout code. textWidth and maxWidth are derived from the width, so setWidth(240) has to run before the computation. That ordering must survive the rename. A test should pin the derived values. A 240 px TripResultItem should give textWidth 190. A title without a subtitle should get titleY at half the height plus half the medium font height, and 60 px with a 20 px font gives 40. A title with a subtitle should land at exactly half height. InputField's close-icon x should stay at 210 for a 240 px field with a 20 px icon.